Release builds currently log full HTTP traffic at the same level as debug builds, which leaks request detail into logs and wastes work in production; release builds that aren't debuggable should log nothing by default, while debug builds keep today's default level. Separately, the user-agent wait loop spins without pause while it waits for a value, burning CPU on the calling thread.

Right now `getOkHttpClient` defaults its `logLevel` parameter to `defaultLogLevel` no matter how the app was built, so every caller that relies on the default gets the same verbose logging in production. I want the default to depend on whether the running app is debuggable. I check `ApplicationInfo.FLAG_DEBUGGABLE` on the application context from `AppContextHolder` and fall back to `releaseLogLevel` otherwise. I use the runtime flag, not a build-config constant, because this library code should react to the host app's build and not its own. Since the check runs in a default-argument expression, `AppContextHolder` has to be initialised before anyone calls this; that probably holds already, but it needs a look. Callers that pass a level explicitly see no change. I also update the KDoc so the release behaviour is documented.

The user-agent loop keeps calling `AppInfo.getUserAgent` in a tight loop until it returns a non-empty string, with no retry limit and no delay. Adding a 50 ms sleep before each attempt turns it into polling. It still blocks, and there is still no upper bound. That means a caller on the main thread could hang, so I should check the call sites. A test should check that a non-debuggable context gets `releaseLogLevel` and a debuggable one gets `defaultLogLevel`.